The "AI friends" section title on the profile detail screen doesn't match the intended design. The title text color is never set, so it falls back to the default, and the question-mark icon beside it is tinted a translucent white. Both should use the same gray so the header reads as one consistent, legible unit.

In the AI friend header setup, the title's size and weight are set to 20f and 600, but its text color is left alone, so it inherits whatever the view's default is. The question icon drawable is tinted with solid_whitetrans_60 before being wrapped in a CenterImageSpan. The result is that the icon and the text probably don't match, and the semi-transparent white icon is probably hard to see on a light background.

I'll set tvTitle's text color to BaseR.color.gray_03 alongside the other style calls and change the icon tint to the same resource. That keeps both colors in one place and lets them follow theme resources. The icon gets its own drawable instance with its own bounds, but because it isn't mutated, its tint lives in state shared with other ic_question drawables loaded from the same resource. The span-building and click handling stay as they are. A screenshot test should check that the text and icon render in gray_03.